Today the network client only hands back responses through listener callbacks, so anyone who wants to chain a request into an Rx pipeline must wrap the listener by hand. There should be a simple way to send a request and receive its response, or its error, as an Rx observable.

Right now the client's existing entry point builds a listener, hangs callbacks on it, and passes the request to QMNetworkManager.getInstance().sendRequest. The result only ever comes back through those callbacks. Callers that compose work with Rx end up rewriting the same bridge each time, and some of those copies may not report errors in the same way. I want one static helper that takes a QMNetworkRequest and returns an rx.Observable of QMNetworkResponse. Inside Observable.create it builds a QMNetworkListener. On success it emits the response and then completes. On error it passes the error to onError. It then sets the listener on the request and sends it through the same manager.

Some behaviour follows from this design and callers need to know it. The request is sent only when someone subscribes, and it is sent again on every subscription. Setting the listener replaces any listener the caller had already attached. Nothing cancels the request if the subscriber unsubscribes. I use rx.Observable because the surrounding client code seems to expect it, although other modules use io.reactivex types, so that choice probably still needs a look. A test should check three things. A successful reply produces exactly one onNext and then onCompleted. A failed reply produces onError with the same error object. Nothing is sent until the observable is subscribed to.